The stage code names its classes and members after things they are not. The field called player, with its spawn and update methods, holds the boss: it descends, follows a looping path and takes damage from the player's own shots, while the real ship is the controller. The ground enemy class, the gun layer and the pickup class also carry generic projectile or sprite names. Readers need long comments to see what each piece is, and the boss level set-up reads as if it configures the player. I want every one named for its role, with no change to gameplay.

Right now Level keeps a public field player of type LinePathProjectile. spawnPlayer places it centred and mapHeight pixels above the top, updatePlayer lowers it a pixel per update until its y reaches 0, then arms it, starts its path and advances it variant steps per update. Shots from playerShots that collide with it call takeDamage, and when it is dead updatePlayer hides it, appends an explosion and reports event 0 to the listener. The class doc and the inline comments have to say "the object held in player" to stay honest, because the object is plainly the stage boss and the controller is the ship the user flies.

The same problem runs through the other types Level uses. AnimatedProjectile is the path-following ground turret stored in turrets and drawn only when armed. Projectile is not a shot at all; it is a gun layer added to an enemy with a frame and delayMs, and it spawns shots. StageSprite is the falling item that maybeSpawnPickup creates and updatePickups moves. The names describe an implementation detail or nothing, so every reader has to reverse the meaning from usage.

I could keep the old names and add more comments, or add thin subclasses with better names, but both leave two vocabularies in play and the misleading public field stays. A straight rename to Boss, Turret, Gun and Pickup, with the field becoming boss and the methods spawnBoss and updateBoss, makes the code say what it does. The constructor signatures stay identical, so every construction site keeps its arguments, and spawnBoss keeps its parameters apart from renaming shipHealth and shipSpeed to health and speed, since they were never about the ship. The unused ignore parameter on updateBoss stays as it is; this is not the moment to change signatures beyond names.

The point to be careful about is that turrets and pickups are untyped containers, and Level casts their values back: drawLevel, updateGroundEnemies and the shot loop cast turrets nodes, and updatePickups casts pickups layers. Every creation site and every cast has to move to the new type together, in both the initial grid placement and the per-update spawning paths, or the casts would fail at run time rather than at compile time. Behaviour must be unchanged otherwise: the descent, arming, path stepping, damage and event 0 on boss death all stay as they are, and the controller's death still reports event 1.

Beyond this file, the class files for the three renamed types and the boss class itself need renaming, along with comments inside them that refer to the old names, such as the turret's note that it steps the same way as the path class. Boss1Level calls spawnPlayer and configures level.player with a path, guns and a death animation, so it must switch to the new names. updatePlayer and spawnPlayer are public, so any other caller probably needs a look too, and the header comment describing the required set-up order should name spawnBoss.

The existing tests should keep passing with only name changes, which is the real check that nothing behavioural moved: the boss comes down once the map stops, loops its path, fires and completes the level on death; a turret shot down is removed and scores; pickups of each type apply to the ship; and the path tests walk and loop the boss path and end a turret's path. They should construct Boss, Turret, Gun and Pickup directly and read world.boss.